When the Spotfire connector is being created and something fails after the JDBC connection is opened, the open connection is left open and leaks. Any failure during connector setup should close that connection, keeping the original error as the one reported.

Right now the factory opens a JDBC connection, then calls SpotfireConfig.parse, XmlParsers.create, and constructs SpotfireDbClient and SpotfireDbConnector. If any of those throws, for example a bad configuration value making the parse fail, the exception propagates and nothing closes the connection. Once the client is constructed it owns the connection, but everything before that point and the construction itself can fail with nothing taking ownership.

I'll wrap the setup in a try that catches RuntimeException and Error, closes the connection, and rethrows the original. If close itself throws SQLException, I add it as suppressed so the root cause stays visible. I prefer this to try-with-resources because on success the connection has to stay open for the client. A test should force the setup to fail after the connection opens and check that the connection gets closed and the original exception comes out unchanged.